The presenters, including the garbage-list presenter, extend a base class whose name, BasePresenter2, says nothing about what it provides. Put them on a clearly named RxPresenter base so the presenter hierarchy is easier to read and maintain, without changing behaviour.

GarbagePresenterImpl extends BasePresenter2 typed on GarbageContract.GarbageView and implements GarbageContract.GarbagePresenter. The same parent appears in FolderPresenter, PanSharePresenter, ChatPresenter, SharePresenter, QzpPresenter, BrowserPresenter and SettingPlayerPresenter. The name carries no meaning. These presenters work with Rx-style code (Publisher, SchedulerTransformers, ProgressSubscriber, PriorityScheduler), so RxPresenter describes the base better. I want a straight rename, not a new intermediate class beside BasePresenter2. Two bases would leave the old name in use and split the hierarchy.

For this file the work is the import in com.dorridex.reader.base and the extends clause. The generic view type and the implemented interface stay as they are. The base class itself has to be renamed, and every other subclass and reference updated, or the build breaks. I still need to search for BasePresenter2 in DI modules and in reflection or string references. There is no new behaviour to test. A clean compile and the existing presenter tests, if any, should pass unchanged.